Turning off "enable history" in settings greys out the history age and clear-history settings, but searches are still written into the search history. Anyone who switches history off expects their searches not to be kept, so opening a search collage with history disabled should record nothing. The preference tests also only read the stored preference values back, so they cannot catch this. They should check what the user actually gets: the collage's row height after changing it, and an empty history after a search with history off.

Today UMessageCollageActivity records the search URI into the "History" CacheStore whenever it starts fresh (savedInstanceState is null) on a search URI. It does this through a CacheRecorder under RenvoRixBackupAgent.lock. Nothing on that path looks at the history preference. The setting only affects the settings screen: historyOffDisablesItsSettings checks that Preferences.isHistoryEnabled flips to false and that the dependent preferences become disabled. It never checks whether a search actually stops being recorded. That is why the gap went unnoticed.

The fix belongs at the point where the activity decides to record. I will add Preferences.isHistoryEnabled(this) to the existing condition alongside the null savedInstanceState check and isSearch(uri). I could push the check down into CacheRecorder or into the history store. But the activity is already the place that decides whether this visit counts as history, and it has a Context at hand to read preferences. Another option is to let the entry be recorded and then wipe it, but that is wasteful and racy. The other conditions keep their meaning: a recreated activity with saved state still skips recording, and non-search URIs are still never recorded.

The tests need to exercise the real behaviour instead of the preference getters. I will add an openCollage helper that builds UMessageCollageActivity with an Intent whose data is RenvorixUris.search(query) and runs setup. For the history test, I click the enable-history preference, open a "cats" collage, and assert that app.getCached("History") is empty. This probably assumes the store starts empty in the test setup, so that needs a look. The greyed-out assertions for maximum age and clear history stay.

For the row-height test, I will keep the seekbar interaction and the summary check, then open a collage and find the collage ListView inside the fragment in ViewIds.container. The list carries header views, so its adapter is a HeaderViewListAdapter. I need to unwrap it to the JustifiedRowAdapter and compare its getRowHeight against Math.round(2.0f * ydpi). That pins down that the preference really reaches the layout, not just that it is stored.

One wrinkle is that the collage ids live in com.renvorix.android.ViewIds, while the seekbar id in the preference dialog comes from com.bogdwellers.android.ViewIds. I will import the renvorix one and refer to the seekbar id by its fully qualified name. I also need new imports for Intent, ListView, ListAdapter, HeaderViewListAdapter, JustifiedRowAdapter and RenvorixUris.